The upload overloads in the FTP wrapper class are hard to follow because their parameter names don't say what the arguments are. Names like `src` and `_content` give no hint which argument is the local file being read and which is the name it is stored under on the server. There is also a stray double semicolon on a field declaration. Callers should be able to tell from the signatures alone what to pass, with no change in upload behaviour.

Every public `upload` overload except `upload(String, File)` funnels into the private `upload(File, File)`. That method opens a `FileInputStream` on its first argument and calls `ftp.storeFile` with only `getName()` of its second argument. So the second argument is really the remote target, and only its last path component is used. The current names hide this. `_content` sounds like file data rather than a destination name, and `src` is used for both `File` and `String` arguments. In `upload(String)` the same path serves as both local source and remote name, which is easy to misread. I am giving each argument a name by role: `localFile` or `file` for what is read, and `remoteFile` for the stored name. I am also removing the extra semicolon after `new FTPClient()`.

This is naming only. Java parameter names don't affect overload resolution or callers, so renaming the private method is safe. The interface declarations in `IZFtp` probably still carry the old names, and they need a look so the contract reads the same way. Related classes get similar clarity renames in the same pass, such as the DAO's `findOpenedCriteria` argument and a caught exception variable. `upload(String, File)` returns true without storing anything. Renaming doesn't touch that, and it needs its own follow-up. A test should confirm that a local file uploads under the remote name's base name and that the success logging still reports that name.